The Animal Armorer loses or duplicates items. When its container closes, whatever the player holds on the cursor is never dropped. Shift-clicking a partly fitting input stack into a nearly full inventory also needs pinning down so nothing is lost or copied. Items must be conserved: a partial move leaves the remainder in the slot, and closing drops both the cursor stack and the inputs.

Right now ContainerAnimalArmorer's func_75134_a only loops over its 11 slots and drops the inputs, and only on the server; the previews in out are not returned. It never calls the base Container close, so the stack on the player's cursor is neither dropped nor cleared, and the player can carry it away. I'll call super.func_75134_a first so the usual cursor drop happens, then keep the existing server-only input loop. Copying the cursor handling into the override would also work, but deferring to the base close keeps it matching vanilla. The shift-click path also moves items. A partial quick-move has to merge only what fits and leave the rest in the slot. Whether the current transfer logic does that correctly still needs a look, and it is probably where anything gets lost or copied.

The test fills inventory slots 1 to 35 with 64 of Items.field_151032_g, then puts 60 cows in slot 9 and 64 cows in armorer slot 0. After a QUICK_MOVE on slot 0, slot 9 must hold 64 and slot 0 must keep 60. It then sets a cursor stack and closes the container. The cursor must be empty and the world must hold exactly two EntityItems, one for the cursor stack and one for the leftover cows. Separately, the GUI's y origin moves from -99 to -102 so the 176x204 background lines up with the slots, and a client test checks where it is drawn.